The base activity now takes both a binding type and a view-model type, and it exposes the layout and view model as properties. InfoThewsActivity still subclasses it the old way, with a single type argument and getter functions, so it no longer compiles. It needs to be brought in line with the other activities.

InfoThewsActivity extends BaseActivity<AbstractInfoBinding> and overrides getLayoutId() and getViewModel(). The getViewModel() override returns thewsViewModel, a Koin-provided RepositoryViewModelFourth. BaseActivity has probably moved to two type parameters and to abstract layoutId and viewModel properties, as WebViewActivity and HelpActivity are being updated to use them. If so, these overrides no longer match anything in the base class. I'll declare the class as BaseActivity<AbstractInfoBinding, BaseViewModel> and make layoutId a val for R.layout.activity_info_thews. I'll make viewModel a getter property that returns thewsViewModel.

I'm keeping the view-model type argument as BaseViewModel and not narrowing it to RepositoryViewModelFourth. That matches how InfoBmi, InfoComposition and InfoFat are being updated, and it changes as little as possible. The custom getter leaves the Koin delegate lazy, so the view model is still resolved on first access. initView and initData stay as they are. Compiling the module is the main check. After that, I want to confirm that opening the screen still resolves RepositoryViewModelFourth and inflates activity_info_thews.